On the start screen, tapping a category heading (results, faculty, teaching, schedule, other) works only once. After the first tap opens a category's full list, coming back and tapping any heading again crashes the app instead of opening that category. Every tap on any of the five headings should open the matching list, however many times the user navigates there and back. Users move between these sections all the time, so the crash makes the start screen unusable after one use.

In KlikoviNaKategorije, the code gets the support FragmentManager from the activity and calls beginTransaction() once. It keeps the result in a final local, and all five click listeners capture that one FragmentTransaction. Each listener calls replace on R.id.containerView with a new fragment (Rezultati_F, Fakultet_F, Nastava_F, Termini_F, Ostalo_F) and then commit(). A FragmentTransaction can be committed only once. The first tap works. Any later tap on the same or another heading calls commit() on a transaction that is already committed, and that throws. The method's comment says outright that the transaction is shared, so the cause lies in how this method is built, not in some other part of the app.

The fix is to start a new transaction inside each onClick, using mFragmentManager.beginTransaction(), so the shared local goes away. With it goes the FragmentTransaction import, which nothing else in the file probably uses, and the comment gets updated to match. Another option would be to rebuild the shared transaction after each commit, but that keeps mutable state across listeners and is easy to get wrong. Making a new transaction per tap is the normal pattern, and it matches what each listener already does. Keeping mFragmentManager as a field looked up once is fine, since the manager itself can be used many times.

Edge cases: tapping the same heading twice in a row, or tapping two different headings one after the other, must each run a fresh replace. A test should open the start fragment, tap one heading, return, and tap a second heading, then check that containerView holds the expected fragment and that nothing throws. Whether back navigation returns to this fragment depends on the rest of the navigation code and still needs a look.